The magic product page's fragment factory has fallen out of step with the code around it. Its host interface is now MagicPresenterHost, and the Magic fragments and the scroll listener have renamed their methods, so the factory no longer fits what callers and fragments expect. Bring it back in line so the page can still build its children: the product page, the A/B-chosen detail page and the more-recommendations page, plus the variant that leaves out the refresh mark. Which fragments are built, in what order, and how the flag chooses between them must stay exactly as it is now.

Today MagicFragmentFactory implements ArchiveDeleteHost and AnimationReleasable and exposes createFragments and createFragmentsWithoutAbTest. createFragments builds a MagicProductFragment and a detail fragment, and then a MagicProductMoreRecFragment. The detail fragment is a ProductDetailFragment when the stored "android_product_detail_ab" flag is true and a MagicProductDetailFragment otherwise. createFragments marks that detail fragment refresh-pending and gives every fragment the page view through setDataSource. The other builder reads the same flag but returns only the detail and more-rec fragments, and it never marks the detail fragment. A third method copies the scroll listener's fragments into a fresh list, calling getChildFragments on it.

The surrounding code has moved on. The host contract these pages use is now MagicPresenterHost, which names its builders getFragments and getChildFragments. The Magic fragments (product, more-rec, home, comment, home-rec) take their data through setProductData and read it from a productData field. The scroll listener hands out its fragments through getFragments, and MagicPageCache already reads its presenters through getTabHandlers. So the factory keeps calling and implementing names that no longer line up. That is the whole cause, and nothing in the builders' logic is wrong.

I could keep the old method names and add forwarding methods beside them. But the factory is an implementation of the host contract, and keeping two names for each builder would just invite callers to pick the wrong one. So I am renaming in place. createFragments becomes getFragments, createFragmentsWithoutAbTest becomes getChildFragments, and the interface switches to MagicPresenterHost. For the Magic fragments, setDataSource becomes setProductData. On MagicProductDetailFragment, markRefreshPending becomes markNeedsReload. ProductDetailFragment is a separate class. I am leaving its setDataSource and markRefreshPending calls alone unless its own API has changed too, and I still need to check that. The comment pointing at createFragmentsWithoutAbTest has to name getChildFragments so it stays true.

Some things must stay put. The PatchProxy calls keep their ids, 18407 and 18408, so any installed patch still intercepts the same two builders. The flag check, the instanceof branches and the order in which the lists are filled do not change. The copy method still returns a new ArrayList, so callers who mutate it cannot touch the listener's own list. Its null-after-release behaviour depends on pageView being cleared, and this work doesn't touch that. The class comment already speaks of getFragments returning null after release. Now that the builder itself is called getFragments, I should check that the copying method's name and that comment still agree and don't clash.

Other places need a look. MagicHomeFragment now calls productData.getChildFragments(), where it used to call productHolder.createFragments(). If productData resolves to this factory, the home page gets the two-fragment list with no refresh mark, not the three-fragment one. I need to confirm that is what the home page wants, and not carry a silent change in behaviour along with the rename. Any other implementer or caller of ArchiveDeleteHost's old builder names probably needs the same treatment.

A test should pin both flag values. With the flag true, getFragments returns three fragments in the order product, ProductDetailFragment, more-rec, and the detail fragment is marked refresh-pending. With the flag false, the middle one is a MagicProductDetailFragment marked to reload. In both cases every fragment holds the page view. getChildFragments should return exactly the detail and more-rec fragments, wired the same way but never marked. The copying method should return a list whose mutation leaves the scroll listener's list unchanged.